The declarations of several shared types now use plain names without the trailing letter suffix: the IM-tab switch bean and its goddess-mall nested bean, the banner list bean, the switch config bean, the global switch helper and the goddess mall view. The message-list operations layout still refers to the old suffixed names, such as BelvetiaSwitchImTabBeanDfeeabff and BelvetiaGlobalSwitchHelperFedebddd, so it no longer resolves against them. The layout needs to point at the renamed types while keeping its current behaviour: the fate entry, gift banner, goddess mall entry and coins red packet entry each appear under the same conditions as before.

This layout builds the operations strip above the conversation list. In observeData, when BelvetiaAppAccountHelperAaecdbdd.getUserSex() returns 1, it suspends on the global switch helper's switchConfigFlow with filterNotNull().first() and passes the result to addFateView. That adds a fate view only when messageFate is true. It then waits on the banner helper's bannerListFlow the same way. addBannerView returns early when chatListGiftBanner is null or empty. The goddess mall entry is skipped unless bean?.show is exactly true. addCoinsRedPacketView bails unless showCoinsRedPacket is true.

The problem is plain name resolution. The bean, helper and view declarations have been renamed to drop their unclear suffixes. The companion changes already do this: the global switch helper now exists as BelvetiaGlobalSwitchHelper, the mall view as BelvetiaGoddessMallView, and the app config view model imports BelvetiaSwitchConfigBean and BelvetiaBannerListBean. Every remaining reference here to the suffixed names now points at nothing. That covers the imports, the parameter types of addFateView, addBannerView and addCoinsRedPacketView, the switchConfigFlow access and the mall view constructor.

The file already leans on import aliases for other types, for example BelvetiaGlobalBannerHelper as BelvetiaGlobalBannerHelperDebcaffb. So one option is to alias the new plain names back to the old suffixed spellings and leave the body alone. I don't want that: it keeps the meaningless suffixes alive in the one place that was meant to lose them, and the next reader would have to chase the aliases. I'll reference the plain names directly. I'll leave the aliases for types whose declarations did not change, such as the banner helper, the fate views and the class's own name, because those are outside this rename.

On edge cases, the semantics stay the same because only names change. It's worth confirming that the renamed helper keeps the contract the layout relies on. Its updateSwitchConfig ignores null, and the flow starts at null. The view model still forwards null on a non-Success result, so filterNotNull().first() keeps waiting until a real config arrives and never receives a spurious null. GoddessMallBean is still the nested type under the IM-tab bean, so the nested import path only swaps the outer name. BelvetiaGoddessMallView does not come in through any import in this file, so I need to check that it resolves, probably through a shared package. If it doesn't, it needs an explicit import. Its updateInfo still takes a GoddessMallBean, so the call site is unaffected.

The same rename has to land wherever else these types are used. The app config view model, the conversation fragment that imports BelvetiaSwitchImTabBean, and the bean and helper declaration files are part of it. I still need to search the project for leftover suffixed spellings, BelvetiaSwitchConfigBeanEffddacf and BelvetiaGlobalSwitchHelperFedebddd in particular, so nothing half-migrated is left behind.

A test should mainly pin down that the module compiles against the renamed types. Beyond that, it should check the unchanged rules. With user sex 1 and a config whose messageFate is true, a fate view is added, and no fate view is added when it is false. The mall entry is absent for a null bean or a show flag that is not true. The coins red packet entry is absent unless showCoinsRedPacket is true. Pushing a null config through the helper should leave the layout still waiting rather than rendering.